ImageAsynTask's doInBackground opens a network stream from a URL to build a Drawable and never closes it. Each image load can leave a connection and its buffers behind. The stream should always be released, whether decoding succeeds or fails, without changing what the task returns.

Right now doInBackground passes new URL(params[0]).openStream() straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so it can never be closed. An IOException is caught and printed, and img stays null. When many images load, those unclosed sockets pile up. The same pattern shows up elsewhere in the project (AsyncImageLoader, Utility.getFromAssets), so I'm fixing it the same way in each place.

I'll keep the stream in a local declared before the try, and close it in a finally block guarded by a null check. That check covers the case where openStream itself throws. Any IOException from close gets swallowed, so the method still returns img, or null on failure. I'm not using try-with-resources, because it may not be available on the project's Java/Android target. A test should check that the stream is closed both after a successful decode and when createFromStream fails.